The estate selection screen mixes up results. The city list and the keyword search share one request identity, and a reply is placed into whichever list belongs to the mode active when it arrives. A slow search reply can therefore overwrite the city list after the user has left search, and a city reply can fill the search results. Each reply should land only in the list it was requested for, and stale search replies should be ignored. Also, when location fails or storage permission is refused, the refresh icon keeps spinning and the city label is never restored.

Right now, requestData passes TAG as the request tag to bindingModel.getPropertyList for every kind of request. onGetPropertyListEvent accepts anything tagged TAG and, on what 2, calls fillInData, which checks modelAction == MODEL_CITY at the moment the event is delivered. The reply carries nothing about which request it answers, so the mode at arrival decides where it goes. If the user types a search, switches back to city mode, and then the search reply comes in, propertyBeanList is replaced with search results. The reverse happens when a city request is slow and the user opens search.

I want the reply to say where it belongs. Since the tag already travels with the event, I can send search requests, which are probably the ones with type "1", under a separate SEARCH_TAG built from TAG, and keep TAG for city loads. The handler accepts both tags. fillInData then takes an isSearch flag and routes by that, not by modelAction. I prefer this to a request counter or to cancelling in-flight calls, because the tag is already plumbed through getPropertyList and the event, and it needs no changes to the model layer.

Routing by origin alone is not enough for search. A search reply that arrives after the user has left search mode should be dropped, not written into the search list where it would reappear stale later. So for what 2 I fill only when the reply is not a search reply or modelAction is still MODEL_SEARCH. A city reply arriving during search still refreshes propertyBeanList, which is fine because that list is the city data. hideLoading runs in every case, including a dropped reply, so the spinner never sticks. The what 3 case stays as it is and ends loading for either tag.

Separately, the location flow leaves the UI half-updated on failure. In the permission onFail callback and in the AMap error branch, only a toast or log happens, so ivRefresh keeps its animation and tvCurrentCity probably keeps a "locating" placeholder. In both paths I clear the animation on ivRefresh and put the stored city back into tvCurrentCity, mirroring what success would leave behind.

Tests should pin down that a search reply arriving after switching to city mode leaves propertyBeanList untouched, and that loading is still hidden. A city reply arriving in search mode should update the city list without touching the search list. A search reply in search mode should fill the search list. For location, a refused permission and an AMap error should each stop the refresh animation and show the previous city.